Emoji fonts never load. The downloadable emoji font lookup is a stub that always reports "no provider", so every attempt ends in "EmojiCompat font provider not available on this device.", even on devices that ship an emoji font provider. The lookup should find the provider that answers the standard androidx emoji-font action, accept it only when it belongs to a system app, and fetch the font from it. A missing or untrusted provider should still give the existing "not available" failure. The font should come back through the usual loaded callback on the loader thread.

Today `FontProvider.query` ignores its context and returns null. Whatever `DispatchRunnable` does with that result, the path always ends in `onFailure` with "EmojiCompat font provider not available on this device." The current test, `liveDataRegistryAndEmojiWithoutProvider`, pins exactly that: `onLoaded` calls `fail()`, the failure message is checked, and the pool must be shut down afterwards. So only the "none" branch has ever run. The branch that builds a `FontResult` from a real font request is dead code.

The fix is to make `query` do a real lookup. It asks the `PackageManager` for content providers that answer the intent action "androidx.content.action.LOAD_EMOJI_FONT". It skips any provider whose application is not flagged `FLAG_SYSTEM`. It builds a `FontRequest` from the provider's authority and package and the query "emojicompat-emoji-font", using that package's own signatures as the certificate list, since the framework checks them against the provider package. It then calls `FontsContract.fetchFonts`. A non-OK status or an empty font array returns null. Otherwise the result wraps `FontsContract.buildTypeface` in the existing holder.

I'm going through the platform `FontsContract` and not writing my own cursor and file handling. The framework already does the query, the certificate match and the file opening, and `FontRequest`/`FontResult` already exist to carry its output.

`getPackageInfo` can throw `NameNotFoundException`, so `query` now declares it. I still need to check that the caller turns a thrown exception into `onFailure` and does not leak it past the pool.

The test has to cover both failure cases and the success case, and Robolectric's shadows make that possible without a real device. I'll register a package "fonts" with one signature, add a provider for it, and create a small `ContentProvider` subclass, `EmojiFonts`. Its `query` returns a single-row cursor with an `_id`. Its `openFile` serves a real TTF: Robolectric's jar contains `/fonts/AndroidClock.ttf`, which I copy into a temp file so it can be opened as a `ParcelFileDescriptor`. The returned descriptor overrides `close()` to do nothing, because Robolectric's own close needs java.io opened to the tests (robolectric#7456).

The test then loops three times with a fresh single-thread pool each time. The pool's factory names its thread "loader". In the first round no intent filter is registered, so nothing answers the action. In the second round the filter is added, but the app is not a system app. In the third round `FLAG_SYSTEM` is set on the package's application info. The first two rounds must give the "not available" message, and the third must give no failure. I reset the recorded message between rounds so a stale value can't pass the last check. The old check was `isShutdown()`, but loading now really runs on the pool, so I use `awaitTermination` with a five-second bound before asserting. `onLoaded` records the current thread's name only when the typeface is non-null, and the final assertion expects "loader". That pins down both that a real font arrived and that it was delivered from the loader thread, not the caller's. The test is renamed to `liveDataRegistryAndEmojiFontProvider` to match, and it picks up the new imports for the package, provider, cursor and file types.